In the intern filter popup, tapping a primary category does not jump to its options. The secondary list should scroll to where that category's section starts, so users can reach deeper categories without scrolling through every option list above them.

Right now the primary-item branch of InternFilterClickHandler calls smoothScrollToPosition(index) on binding.recyclerView, passing the primary item's index. The secondary content lives in a ConcatAdapter of SecondaryClassificationAdapter sections, each holding several rows, so a primary index is not an adapter position in that list. I need the flat position instead: the sum of itemCount over every SecondaryClassificationAdapter whose sectionId is below the tapped index, scrolled on binding.secondList. That means the popup's binding and concatAdapter, and the adapter's sectionId, must be readable from the handler instead of private.

This assumes sections are added in primary order and that sectionId matches the primary position. Since a primary category can own several sections, summing every earlier section is more reliable than counting adapters. While I'm here, I'll copy options with toList(). The adapter's list is mutable, and the request params probably shouldn't share it. A test should check that tapping index 0 scrolls to 0 and that a later index lands on the first row of its section.